Upload requests that arrive while the upload manager is still busy with its first upload are handled wrongly. They should wait and be retried shortly, but today the retry is scheduled in the opposite case, and the list is processed at once anyway. Separately, deleting a cloud photo should read the account id through the current account's account info, matching the rest of the service.

In the handler for message 3330, the code checks UploadManager.mIsFirstUpload, but the check is inverted. When it is not the first upload, it clears any pending message with that `what` and queues a copy for 1000 ms later. It then falls through and processes the list through UploadTaskController immediately. So an ordinary upload is both handled now and repeated a second later. During the first upload, the list is pushed in at once, when it should wait. I'll flip the condition to requeue only while mIsFirstUpload is true, and break out of the switch after requeueing so that nothing is processed in that pass. Keeping removeMessages before sendMessageDelayed means repeated requests collapse into one pending retry carrying the latest obj. An earlier obj that was still pending is dropped, which was already the case. Once the flag clears, the next retry takes the normal path and runs once.

The photo-delete branch reads the account id through getUserInfo(). The CloudService changes move to getAccountInfo() for the same null check and getAccountId(), so I'll switch both the guard and the argument to DatabaseUtil.deleteCloudPhoto. Other callers of getUserInfo probably need the same look. A test should pin down three things: during a first upload, the message is deferred and the list is not touched; afterwards, it is processed exactly once and not requeued; and photo deletion still finds the account id.